The partner expenses list has three pagination problems. Scrolling near the bottom can fire the request for the next page several times before the first reply comes back, which duplicates items or skips pages. When a later page fails, the bottom loading spinner stays visible forever. When the first page loads successfully, the "no data" layout is shown on top of the results. Each page should be requested only once, the spinner should go away on error, and the empty-state layout should not appear over real results.

Right now `onScrollChange` calls `loadExpenses` whenever the scroll position reaches the threshold and `fragment.page <= fragment.itemCount`. Nothing records that a request is already in flight, and scroll events come in quickly. So several requests for the same page number can be queued before `onResponse` advances `page`. The error path for pages after the first sets `loadProgress` to `VISIBLE`. That looks like a slip: the success path for later pages hides it with `INVISIBLE`. And the page 1 success branch sets `noDataLayout` to `VISIBLE` before it clears and refills the items, so the empty state covers a populated list.

I'll add a `loading` boolean on `PartnerExpenFragment`. The listener sets it just before calling `loadExpenses` and skips the call while it is true. Both `onResponse` and `onErrorResponse` reset it first thing, so one failure can't lock pagination for good. Debouncing or checking Volley's request queue would also work, but a plain flag is the smallest guard. It fits how the fragment already exposes `page` and `itemCount` as public fields. One thing still needs a look: any other caller of `loadExpenses`, such as the initial load or a retry, runs without setting the flag. It is probably harmless, because the callbacks only ever clear it.

For the error spinner, I'll use `INVISIBLE` rather than `GONE` to match the success branch, which keeps the layout from shifting. A test should fire repeated scroll-to-bottom events and check that only one request goes out per page. It should also check that after an error on page 2 the spinner is hidden and scrolling can trigger a retry, and that a successful page 1 leaves `noDataLayout` gone.